Clicks on key-moment and image content widgets always go through a freshly remembered global action handler. Any action handler or watch context already set up by an enclosing screen is ignored. These widgets should dispatch through the handler the surrounding composition provides, when there is one, and still work on their own when none is present.

Today PlayableKeyMomentWidget calls rememberGlobalActionHandler() with no arguments. ImageContentWidget calls rememberGlobalActionHandler(content.widgetCommons). Its comment already claims it "looks up a handler" for the commons and falls back to a remembered one, but the code only ever builds a new handler. Any contextual handler higher in the tree is bypassed, so clicks lose whatever watch context the host screen set up. I want each widget to ask WatchContextUtils first. The key-moment widget uses rememberDefaultWatchContext(), and the image widget uses rememberWatchContext(content.widgetCommons). Each falls back with the elvis operator to the existing rememberGlobalActionHandler call, so standalone use keeps working.

I should check that both WatchContextUtils functions are composable and return a nullable type compatible with what rememberGlobalActionHandler returns. One edge case is that the composable calls become conditional: when the context appears or disappears between recompositions, the remembered fallback may be created or dropped. That is probably acceptable. Tests should cover two cases: with a provided context, clicks reach it; without one, clicks still go through the global handler.